Several activity methods have names that say the opposite of what they do. In the legion detail screen, fetchResource fetches nothing; it only binds data when that data is a LegionDetail. The misleading name confuses readers and makes the screen harder to maintain. The method should be renamed to say what it actually does.

In this activity, fetchResource(Object) takes either a response payload (onResponse, once checkResult passes) or cached data (onDataReady). It calls bindDetail only when the object is a LegionDetail. Anything else, including the null returned for a missing cache row, is dropped silently. The name suggests a network or resource load, but the method only does a type-checked bind. I'm renaming it bindIfDetail so the guard and the effect are both in the name. Wrapping the instanceof check inside bindDetail instead would blur that method's typed signature. The cache-loading comment refers to fetchResource by name, so it needs updating too; otherwise it points at a method that no longer exists.

The same misleading names probably appear in sibling activities, and those get matching renames. That covers ActivityLegionInfo and ActivityCandidateDetail (where reloadData only toggles the description), ActivityCardInfo, ActivityMain's postEvent, and a few others, along with any static call helpers and comments that mention them. This is a pure rename with no behaviour change. Tests should check that a LegionDetail is still bound from both paths, and that null or other types still leave the views untouched.